The vertical scrolling text view stays blank when its list is set and shows nothing until the auto-scroll starts. It then jumps at once to the first item, with an animation. The first entry should appear as soon as the list is given, and scrolling should move on from it after the usual pause. Each line should also fill the view so it centres vertically.

Today setTextList clears and refills textList and sets currentId to -1, and nothing is displayed. startAutoScroll removes pending callbacks and calls next.run() right away. That runnable probably advances currentId and animates in the next text, so the first item appears only when scrolling begins, and it arrives by animation instead of already sitting there. I will set currentId to 0 when the list is non-empty and call setCurrentText with the first entry, so nothing animates. startAutoScroll then branches. If currentId is below zero (empty list, or never set), it keeps the old immediate next.run(). Otherwise it posts next after stillTime, so the first text stays for the normal interval. The factory's TextViews also need MATCH_PARENT FrameLayout params, because TextSwitcher is a FrameLayout. Without them Gravity.CENTER_VERTICAL has no room to work.

Edge cases: an empty or null list keeps -1, and the next.run() path should cope with that. Calling setTextList while scrolling does not cancel the posted runnable, so callers probably still need to restart. A test should check that the first text shows right after setTextList, that it changes only after stillTime, and that an empty list does not crash.